The coin-detail drawer test opens the drawer by calling performClick on the toolbar's drawer toggle. That fires the listener even when the toggle is hidden, covered or not yet laid out. The test should open the drawer the way a user would, by tapping a visible, laid-out toggle, so a broken toggle makes it fail.

Today the drawer test opens CoinDetailActivity from a tapped market row and then calls detail.binding.toolbar.drawerToggle.performClick(). That call goes straight to the click listener. It never checks that the toggle has a size, sits on screen, or is the view that would actually get the touch. So the check on the drawer's RecyclerView rows in flContainerNavigationMenu only shows that the listener works. It does not show that a user can reach the toggle. The neighbouring drawer tests in the coin-detail, market-list and user-orders suites move the same way. They let the activity lay itself out with RunningApp.laidOut and then use RunningApp.tap instead of performClick.

I'll do the same here: RunningApp.laidOut(detail) first, then RunningApp.tap on the toggle. Tapping before layout would probably land on a view with no size, so the layout step comes first. The rest of the test stays the same: it still finds the rows and checks that they are not null, and then follows the drawer as it slides in frame by frame.